The playlist save block, and its sibling repository blocks, are written against types and methods that are not the real Kotlin runtime, coroutines and Room APIs: a generic function interface, a continuation type, a "database" with checkNotSuspended/markSuccessful, a "Done" result, a writer with write(). Written that way, the playlist code cannot build against the project's real dependencies. Saving a playlist should work through the actual libraries. It should keep its current behaviour: one playlist written inside a single transaction, rolled back unless marked successful, and the block completing with the standard unit result.

Right now SavePlaylist implements functions.Function2, takes and creates continuations.Continuation, and casts its create argument to scopes.Scope. Inside invokeSuspend it gets the playlist DAO, casts its database to room.Database, calls checkNotSuspended, and opens a transaction. It casts the DAO's writer to dao.PlaylistWriter and calls write, then calls markSuccessful and ends the transaction in a finally. It returns results.Done.INSTANCE. None of those names match the libraries the app depends on. The fix is to move each one onto its real counterpart: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.room.RoomDatabase with assertNotSuspendingTransaction and setTransactionSuccessful, and kotlin.Unit.

For the write itself, I call handle on playlistDao.writer directly and drop the cast to a wrapper type. Going by the method name, the writer is probably a Room update-or-delete style adapter, but I still need to check its declared type on PlaylistDao. I keep the try/finally shape exactly as it is, so a throw from the write still leaves the transaction unmarked and endTransaction rolls it back. I leave coroutines.SuspendBlock and the com.bumptech.glide.d_2.s call alone. What those two are is unclear to me, and changing them is outside this task. The inline comment still says markSuccessful, and it probably deserves a wording touch-up.

The same renames have to land in the sibling blocks, including DeletePlaylistById, AddSongsToPlaylist and LoadPlaylistsBySong, so that the shared types agree everywhere. A test should pin down three things. First, saving a playlist persists it. Second, a failure thrown from the writer leaves the database unchanged. Third, invoke returns kotlin.Unit.INSTANCE after running the block.